The outdoor map fragment has lifecycle problems. After the view is recreated, for example when returning to the fragment, spoken guidance stops working because text-to-speech was shut down. The map view is never destroyed with the fragment's view. Stopping location updates can skip removing an engine that was actually started. Spoken guidance should work every time the view is shown, and the map and location resources should be released cleanly.

In onDestroyView the fragment stops and shuts down `tts` and sets it to null. Nothing in onViewCreated brings it back, so once the view is destroyed and recreated, every `tts?.` call quietly does nothing. I want onViewCreated to create a TextToSpeech whenever `tts` is null, log when it is ready, and set the speech rate to 0.7. That way the teardown in onDestroyView and the creation in onViewCreated happen in pairs. onDestroyView also never calls onDestroy on the MapView. I'll call it through `view?.mapView` before super.onDestroyView, while the view still exists.

stopPositionProvider returns early when `mapInit` is false. That flag stands in badly for whether an engine exists, so an engine that really was started could be left running. I'll check `locationEngine == null` instead, which is the state that actually matters.

A test should destroy and recreate the view, then check that a fresh `tts` exists. It should also check that stopPositionProvider does nothing when no engine is set and removes the updates when one is.